Each test class builds its own throwaway web root for the fake host and lengthens the live streams in its own way. HomeTest, NewsListenAgainTest and NowPlayingTest each repeat this setup, and they pad different streams to different sizes. Tests need one shared way to serve a writable copy of the web files whose live streams run long enough to keep playing through a test.

Today HomeTest makes a temp folder, pads four named streams to 4 << 20 bytes and copies only www.radioapp.example. NewsListenAgainTest walks WEB_ROOT itself to copy every file, then pads only 2br/high. NowPlayingTest copies with Host.copy and serves about a megabyte for 2br high and low. This is three copies of the same setup that already disagree. Any stream that no test pads stays short, so playback of it can probably stop partway through a test.

In Host I'll add a helper that makes a temp "www" folder, copies WEB_ROOT into it with the existing copy, and serves it. Before serving, it walks every transmitter folder under stream.radioapp.example and sets each stream file's length to 4 << 20 with RandomAccessFile. It returns the folder so a test can still write feeds or episodes into it. I'll walk the folders rather than list stream names, so new streams are covered without editing the helper. This assumes every entry under stream.radioapp.example is a folder of stream files, which still needs a check against WEB_ROOT. Serving before the tests write their files should be fine if the server reads from disk on each request, but that also needs a look. Each test then replaces its setup with one call, and HomeTest and NewsListenAgainTest drop the imports they no longer use.